The log-out interactor and the two "send not synced" streak interactors are called through `invoke()`, so call sites read as bare object calls and hide what they do. Give them descriptive method names so that logging out and streak syncing are clear at each call site.

Today `LogOutInteractorImpl` overrides `invoke(enableDataClear)`. Inside it, the streak uploads call `sendNotSyncedDailyGoalStreaksInteractor()` and `sendNotSyncedStreakRestDaysInteractor()` directly as operator invocations. Each call sits in its own `launch` with `runCatching`, and the whole body runs under `withContext(NonCancellable)`. Reading those calls, you cannot tell what they do without opening the types. I'm renaming the entry points instead of adding doc comments, because the operator form is the cause of the opacity. The override becomes `logOut`, and the two collaborators expose `sendNotSyncedDailyGoalStreaks()` and `sendNotSyncedStreakRestDays()`.

Behaviour must not change. Keep the NonCancellable wrapper, the `enableDataClear` branch, the concurrent launches with `joinAll` before the tables are cleared, and logging of failures through `GlobalExceptionLogger`. The interface declarations for all three interactors have to change with their implementations. Every other caller of these interactors, plus any fakes or mocks in tests, probably still uses `invoke` and needs updating. Existing tests should still pass once renamed: uploads are attempted before the wipe, and one failing upload does not stop the others.